The test phone helper can tap, long-tap and tap at a point, but it cannot drag a finger across a view. That leaves the forbidden-area editor untested where a zone is moved on the map, so a test needs a way to slide a touch from one spot to another.

The Phone helper already finds a view by id or text and sends it synthetic touches for taps, then calls settle() so the UI catches up. What it lacks is a gesture that moves. The forbidden-zone code moves a zone on ACTION_MOVE with a down, several moves and an up, so one down/up pair won't do. I'll add a drag that takes start and end points as fractions of the view's width and height, like tapAt, so tests don't depend on pixel sizes. It sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events, then ACTION_UP at the end point, with event times 20 ms apart from one downTime. Then it calls settle().

I dispatch straight to the found view rather than walking up parents as longTap does. The map view handles its own touches. The test that pins this down drags a new sweep area from the centre to x 0.2, then checks that the saved polygon lies over the left room.